When I pull to refresh on the add-goods screen with text in the search box, the list reloads as if the box were empty. The text stays visible but is no longer applied, so later pages come back unfiltered. After a refresh, the list should still be filtered by what is in the box.

Right now getAllGoods asks DBManager to re-download the goods into the local database. On success it calls doEditSearch with an empty string and then finishRefresh. The doc comment says outright that the empty search is on purpose, so the typed filter is not reapplied. But mSearchEdit still shows the old text, so what the screen shows and what the query uses no longer match. Probably the later pages build on that empty query, which is why they come back unfiltered.

The fix is to pass mSearchEdit.getText().toString() to doEditSearch in place of the empty string. The comment needs to change to match. Clearing the box on refresh would also make the two agree, but it throws away what the user typed. An empty box should still behave as before, since the text is then an empty string. finishRefresh stays on both paths. A test should type a filter, trigger a refresh, and check that the reloaded list and the next page both match that filter.